In SaveToJson, the lines that write NBTTagLong and NBTTagDouble values as JSON strings wrap the string concatenation in a redundant extra pair of parentheses. This makes them harder to read than the neighbouring branches. They should be tidied without changing the JSON that is produced.

Today the long and double branches build their "data" value by appending an empty string to the value returned from func_150291_c or func_150286_g. That whole expression then sits inside an extra set of parentheses before it goes to the JsonPrimitive constructor. Those parentheses do nothing: the concatenation is already a single String argument. Removing them leaves the String overload of JsonPrimitive selected, so the output stays a JSON string. That matters for longs, because the comment explains that digits beyond 2^53 would be lost by readers that hold numbers as doubles.

I am not changing the conversion itself, for example to a numeric primitive or to String.valueOf, because that could change the written format. The aim here is only readability.

A test should pin down two things. A large long, beyond 2^53, must still serialize as a quoted string with every digit intact. A double must still serialize as the same string representation as before.